Each camera, sync, employee and sign-in test currently reaches a usable Home screen in its own way. Each one waits differently for attendance preparation to end and then closes the "Attendance not ready" notice that appears on hosts without face models. Because the copies differ in wait limits and conditions, tests can behave differently on the same host. Signing in to Home should leave every test on a Home screen that is settled and has no dialog open, handled the same way everywhere.

In this test class, a private home() calls Jobs.home and then awaits "| Time In |". If that screen text contains "Open Home", it taps it. The sync test has its own version in its @Before: up to five 0.2 s waits for "Open Home", then a tap. The employee test's open() first waits up to 100 polls for "Preparing attendance" to go away, then pauses 0.5 s, then taps Open Home if "Attendance not ready" is showing. The sign-in test has yet another helper, with up to 25 polls. That makes four variants of one step, and they differ in how long they wait and in what they wait for. The notice shows only when preparation fails for lack of face models. None shows if preparation ended at once because the approved face had not synced yet. So each helper has to tolerate the dialog never showing up.

I'm moving this into Jobs.home itself, by way of a shared openHome(phone). It first waits out "Preparing attendance" (up to 100 polls of 0.2 s), then waits up to 25 polls for "Open Home", and taps it only if it is there. Jobs.home already ends with "Client Visits" on screen, so doing the settling there puts every caller in the same state. Here, the three call sites switch to plain Jobs.home(phone) and the private helper goes away. The other test classes drop their copies too. The one place sign-in returns to Home from Settings calls Jobs.openHome directly. The facePhoto test calls Jobs.secure rather than home, so it is unaffected. The Time In test must still reach "The face check could not start…" after tapping Time In, and that confirms Home is usable after the dialog closes.